The conversation entity has a long field, with getter and setter, called "sent time", but what it holds is a contact reference. The DAOs read the refContactId column into it, and the same slot is bound when rows are written. Anyone reading or using the model is misled. The field and its accessors should be named for what they are, with stored and parcelled data left as it is.

In ConversationEntity, the field sentTime is filled in the DAO read paths from _tmpRefContactId, which comes from _cursorIndexOfRefContactId. In AutoConversationDaoImpl and the other DAO implementations, the insert and update bindings write getSentTime() into the slot just before getReceivedTime(). So the value is a contact id, and only the name is wrong. I am renaming the field to contactId, with getContactId and setContactId. I am not adding a second field alongside it, which would leave two names for one value. The column and bind positions stay the same, so no schema migration is needed. The Parcelable order stays as it was too: writeLong and readLong stay between starred and receivedTime, only under the new name.

The rename has to reach every caller. That means the copy constructors in ConversationEntity and the bind and read sites in ConversationDaoImpl, AutoConversationDaoImpl and AdvancedAutoConversationDaoImpl. Any other code calling getSentTime or setSentTime probably needs updating as well. A test should insert a conversation with a known contact id, read it back through each DAO, and confirm getContactId returns that value. It should also parcel and unparcel an entity and check that contactId and receivedTime survive intact.